BillAdapter inflates its row layout through an opaque helper, `c.b.a.a.a_2.a`, which tells a reader nothing about what the call does. The same call appears across several adapters. The adapters should use one clearly named project helper for this, so the inflation path is readable and consistent everywhere.

Today `onCreateViewHolder` in BillAdapter calls `c.b.a.a.a_2.a(parent, R.layout.buttons_two_texts, parent, false)` to build the row view. It then wraps that view in a `BillViewHolder`. The helper's name is unclear, and the same call appears in the other adapters that are changing with this one, including StringAdapter, VehicleFineAdapter, ServiceAdapter, TransactionAdapter, PropertyTypeAdapter and CampaignAdapter. TollPaymentFragment also uses a separate overload of it for string building. Rather than inline `LayoutInflater.from(...).inflate` in each adapter, I'm routing every site through the shared `app.helper.StringFormatter` helper. That gives one import and one named call, and it keeps the arguments identical to the current ones.

In this file the change is only the import and the call. The layout id, the parent, the attach flag `false` and the holder construction stay the same. I still need to confirm that `StringFormatter.inflate` behaves like the old call with this argument order. A test should check that `onCreateViewHolder` returns a holder whose view is inflated from `buttons_two_texts` and is not attached to the parent.